In HomeTrainSubAdapter, the cover image load uses Glide calls with single-letter names like j(), h(), a() and b(). Nobody can tell what the request does. These should read as the real Glide methods, so the code is readable and matches the other adapters and view holders being cleaned up.

Right now the cover in HomeTrainSubAdapter is loaded with Glide.with(...).load(item.getCoverUrl()). It then calls j() and h(), then a() with a BitmapTransformation array holding a RoundCornerTransform of 10dp. Next comes b(R.drawable.default_couse_icon), and a(coverImage) ends the chain. The comment above it already states the intent: 10dp rounded corners, with the default course icon as a fallback. The same kind of chain in BaseOperationSimpleViewHolder is being renamed to asBitmap().dontAnimate().transform(...).placeholder(...).into(...). That tells me j() means asBitmap, h() means dontAnimate, b() means placeholder, and a(view) means into.

I keep the call order and arguments exactly as they are and only swap in the readable names. That keeps behaviour the same. The rounded-corner transform, the 10dp radius and the placeholder drawable stay unchanged. I won't add an error drawable or centerCrop here, even though other bindings use them, because that would change what users see. A test should check that the cover still renders with rounded corners and shows the placeholder while loading. The click listener is left alone.